The dimension and colour helpers have been reorganised: `Dimens` now lives in the theme package, the unit-conversion helpers and the theme colours no longer sit inside nested holders, and fonts come from `AppThemeFonts`. The animated progress label still uses the old paths, so it has to follow the new layout while keeping its bold gray-light text at 22.5 on tablets and 18 on phones.

The label builds its `TextStyle` from `ThemeColors.Colors.colorGrayLight`. For the size it calls `Dimens.UnitConverter.doubleToTextUnit(22.5)` on tablets and `Dimens.UnitConverter.dpToTextUnit(18)` otherwise, with `Dimens` imported from `app.ui.unit`. The helpers have moved, so those nested paths no longer match. The fix is to import the unit converter from `app.ui.unit` and call its methods directly, to read the colour straight off `ThemeColors`, and to point the `Dimens` import at `app.theme`. I keep that import, since the rest of the file probably still refers to `Dimens`. I could add local aliases instead, but that would hide the new layout, and other screens are being updated the same way.

The values and the tablet check stay the same, as do the bold weight and `AppThemeFonts.fontFamily()`. Other screens called `toDp`, and their move goes through `toPixels`. Whether that still gives the `Dp` the modifiers expect needs a look. A test or screenshot check should confirm the label's colour and its size on tablet and phone.